On phones, a message link that arrives in the bundle opens the message details every time the bundle is handled again, so the user keeps getting sent back to the same message. The link should open the details only once. Separately, if the empty-state view is updated after the fragment's views are gone, the screen crashes. It should not.

Right now selectedAssetType reads "YMessageId" into messageID, and on phones it calls moveToDetailsFragment straight away. Neither the bundle entry nor the field is cleared afterwards. Probably the same bundle gets passed through selectedAssetType again, for example when the user comes back from details. Each time, the leftover ID triggers another navigation. My plan is to consume the link after navigating: I remove "YMessageId" from the bundle and set messageID to null. Clearing only the field would not be enough, because the bundle would repopulate it. The tablet path stays as it is, since there messageID has to wait for the toolbar spinner. The Javadoc needs to say the link is consumed on phones.

updateEmptyView can probably run after the view is destroyed, and then it dereferences a null announcementListView or emptyContainer. After removeProgressBar I return early if either is null. Tests should check that a second selectedAssetType call with the same bundle does not navigate again, and that updateEmptyView with null views does not crash.